The bind code in ToolsPanelAdapter, and in the other list adapters such as ContactsListAdapter, OverlayContactsAdapter and AppListAdapter, wraps nearly every access to a view-binding field in an explicit cast, for example to TextView, CircleImageView, ShapeableImageView or ConstraintLayout. The casts add nothing, bury the actual work of each bind under noise, and make the adapters harder to read and review. Please clean these adapters up so that views are used through their binding fields directly, without changing what any row shows or how it behaves.

In ToolsPanelAdapter, onBindViewHolder has two paths. In the non-compact path it casts the holder to ToolViewHolder. It sets panelName's text and colour and picks a frameImage drawable for "Ruler", "Torch", "Calculator" and "About phone". It tints the row at selectedPosition with primaryColor and the others white, then attaches a PanelClickListener. The compact path does the same text and icon work through CompactViewHolder and attaches a PanelActionListener. Every one of those view accesses goes through a cast such as ((TextView) toolViewHolder.binding.panelName) or ((CircleImageView) ...frameImage). The ToolViewHolder constructor also casts binding.root to ConstraintLayout before passing it to super.

These casts are noise. The binding class for the tool row has an unclear name, ExpressionParser, but it probably declares its fields with concrete view types. If so, each cast converts a value to the type it already has. Even where a field were typed more loosely, the calls used here (setText, setTextColor, setImageResource) only need TextView and ImageView. The constructor cast is pointless in any case, because RecyclerView.ViewHolder's constructor takes a plain View. So a reader has to parse parentheses that carry no meaning, and the real logic is harder to see.

I want to drop the casts and call the methods on the binding fields directly. That includes passing binding.root straight to super. The same pattern appears in ContactsListAdapter (contactName, imageText, lytFrame, removeBtn), OverlayContactsAdapter and AppListAdapter (name, icon), and I'll treat them the same way so the adapters stay consistent. I won't change any logic. The switch that leaves frameImage untouched for unknown names stays as it is. So does the duplication of the icon switch between the two paths, the once-per-bind colour picking, the requireNonNull on the shape model, and the try/catch blocks. Folding the switches into a helper is tempting, but it's a separate change and would blur an otherwise mechanical cleanup.

The one real risk is a field whose declared type doesn't offer the method being called. ShapeableImageView's getShapeAppearanceModel and setShapeAppearanceModel are the likely spot. In ContactsListAdapter and OverlayContactsAdapter, lytFrame must really be declared as ShapeableImageView, or those calls won't compile without the cast. Before relying on it, I need to check the field types in each binding class: panelName, frameImage, root, contactName, imageText, lytFrame, removeBtn, name and icon. Any field that turns out to be typed as a plain View keeps its cast, or its declaration is fixed.

Some ripple work follows. Once the casts are gone, imports of TextView, CircleImageView, ShapeableImageView, ImageView or ConstraintLayout in these adapters may become unused. I'll keep any that other code in the file still uses and remove only the dead ones. The compiler will catch the type problems described above, so a clean build across all the touched adapters is the first check. Other adapters in the project probably use the same casting style too, so a search for cast binding accesses is worth doing to catch the rest.

Since behaviour is meant to be identical, tests should pin down what rows look like after binding. A non-compact row at selectedPosition should get primaryColor text and other rows white. Each of the four known names should set its own drawable, and a compact row should get the name and icon without the selection tint. In the contacts adapters, contactName visibility should follow showNames, and removeBtn visibility should follow showRemoveButton. Corner sizes should follow the icon-shape setting. In AppListAdapter, the label text should match the item and the settings shortcut should get its fallback icon.